The login code opens the "public_config" preferences with a world-readable mode. Android has deprecated that mode and rejects it on newer versions, which can break login there. The uuid and tokenId should be stored so that only this app can access them, on all supported Android versions.

UserService opens the "public_config" SharedPreferences in two places. One is while building the login URL, where it reads "uuid". The other is onJsonBack, where it stores "tokenId" from the server response. Both pass Context.MODE_WORLD_READABLE. That constant is deprecated, and newer Android releases reject it, probably by throwing, which would break the login request and the token save. The fix is to switch both calls to Context.MODE_PRIVATE. I keep the file name the same so that the uuid and tokenId already saved on upgraded devices are still found.

Both call sites have to change together so the file is always opened the same way. Other classes may open "public_config" with the old mode too, so that still needs a look. The name suggests the file might have been meant for sharing. I should check whether any other package expects to read it, because private mode would stop that. A test should run the login flow on a recent Android version. It should confirm that no exception is raised, that uuid is read, and that tokenId is written and can be read back.